In LoginFlowTest, two tests repeat the same password-login steps almost word for word: passwordLoginStoresTheUserAndOpensMain and wrongPasswordIsRefused. Each opens the login screen, goes to the password screen, enters an account and a password, ticks the agreement and submits. Only the credentials differ. A change to that flow, such as a new view id or an extra step, has to be made in both places, and the two copies can drift apart. I want the shared steps written once and each test to read as its credentials plus its assertions.

Right now both password tests start the same way. Each calls open(), taps R.id.login_bt on the loginStartFragment screen, then on passwordLoginFragment types into R.id.edit_text and R.id.includePassword, clicks R.id.checkClick to tick the agreement, and clicks R.id.tvPswLogin. The only differences are the email and the password, which is "secret123" in one test and "secret999" in the other. Neither test uses the login handle after that block. One checks startedActivity() and UserUtil2. The other waits for a toast and checks that no activity was started. So the handle does not need to be returned.

I'll add a private helper passwordLogin(account, password) next to the other small helpers, tap, click and startedActivity, and give it a one-line comment saying it logs in with the agreement ticked. A more general helper that takes the screen ids, or that has a flag for skipping the agreement tick, is tempting. No current test needs either, though, and a plain two-argument function keeps the call sites short. If a later test wants to log in without accepting the agreement, it can inline those steps or extend the helper then. The AppDriver.signUp call stays in each test, not in the helper, because the wrong-password test signs up with one password and logs in with another.

This refactor shouldn't change any behaviour. Both tests perform the same taps in the same order with the same strings as before, and their assertions stay exactly as they are. The check is that both tests still pass: the success test still opens MAIN and stores the right user, and the refusal test still shows a toast, starts no activity, and leaves the user id at 0.